The generated G01E* wrapper classes use the unclear names `_zzres` and `_zzrbuf` for the native call's result parameter and its eight-byte buffer. The names say nothing about their purpose, which makes the wrappers harder to read and maintain. The wrappers should use descriptive names that clearly mark the function-result buffer. Behaviour, buffer sizes and the native method signatures' types must stay exactly as they are.

In G01EF, `eval` allocates an `ExtendedBuffer` of `1 * 8` bytes named `_zzrbuf` and passes its values to the private native `G01EF` method, whose last parameter is `_zzres`. It then rewinds the argument buffer and skips TAIL, then G, A and B, before reading IFAIL. Finally it rewinds `_zzrbuf` and returns `get(0.0)`. The only problem is naming. The same pattern appears in G01EA, G01EB, G01EC and G01ED, so I'll rename in all of them together to keep them consistent: the parameter becomes `_result` and the local becomes `_resultbuf`.

Renaming a Java parameter of a native method doesn't change the JNI symbol or its descriptor, since only the types matter, so the native side needs no edit. The local rename only has to cover its declaration, the native call, the rewind and the final get. Nothing else about buffer handling changes: skip offsets, buffer size and read order stay the same. For tests, I'd pin down that each wrapper still returns the native result and still refreshes IFAIL exactly as before. Running the existing tests for these routines should be enough.